The custom drawing views (the level bubble, the progress gauge and the compass dials) have local names and parameters that are hard to read or misleading. Examples are a variable called `Point` that shadows the type name, `size_new`, `dotColors`, `MaxValue`, `valued`, `x1`, `ll`, `ityr` and `extr`. A few public setters carry an odd `m` prefix (`setmDegree`/`getmDegree`) or a misleading name (`setNumSatelliteList`). I want these names cleaned up to ordinary Java conventions, and redundant temporaries and casts removed, with no change to drawing behaviour. That makes the views easier to maintain. Callers will have to use the renamed setters.

In LevelView.onDraw the locals are named poorly. `size_new` holds half the smaller laid-out side. `viewRingColor` and `dotColors` hold the colours for this frame, and they switch to `centerColor` when `isAtCenter(tilt)` is true. The capitalised `Point` is the dot position returned by `toPoint`, and it falls back to `lastPoint` if any of the four corner probes leaves the ring. `toPoint` also builds a `Point` temporary only to return it. None of this is wrong, but the capitalised name looks like a type and the snake_case name breaks the file's own style. So I'll rename these to `halfSize`, `ringColorNow`, `dotColorNow` and `point`, and return the new `PointF` directly.

The behaviour must stay identical. That covers the order of the four `isInCircle` checks, the fallback to `lastPoint`, the early return when `lastPoint` is still null, and the pairing of `w/2`/`h/2` for the tilt mapping with `center` for drawing. I'm only renaming here. I won't fix the known oddity that the tilt scale and the centre come from different sources, because that would be a visible change.

The same cleanup runs through the sibling views. ProgressView gets its parameters renamed and single-use colour locals inlined. CompassView and CompassSatelliteView get their `setmDegree` accessors renamed to `setDegree`/`getDegree`, and `setNumSatelliteList` becomes `setSatellites`. Those views also lose redundant `(int)` casts on values that are already integers. Because the public names change, every call site in activities or fragments probably needs updating too, and I still need to search the project for them. There are no new behaviours to pin down. A useful check is that the project compiles after the renames and that the level dot still freezes at its last position when tilted past the ring. It should also stay hidden when the very first point is outside.